Initialisation can spin forever. When the server address carries a scheme such as "https://", or its host never resolves, init keeps retrying a DNS lookup and rebuilding the engine instead of returning and letting the caller try again later. Also, once the app removes its event listener, a later login, logout, auth or file event crashes with a null listener. Init should return cleanly if the host is not yet resolved, addresses with a scheme should be matched by their real host, and events that arrive with no listener set should simply be dropped.

Right now, when init finds no lookup pending, it calls preResolveDNS, sleeps 200 ms and then calls init again with no condition. That retry runs shutdownEngine, builds a new implementation and lands on the same branch, so it repeats until the host shows up in dnsEntry. If the host never resolves, this never ends. It also never ends when the server address has a scheme. hasResolvedAddress and the background task in doInBackground_ both take the cache key as the text before the first colon, so for "https://host:7781" the key is "https". nsLookup, going by its own reading of such addresses, works with the real host instead. The host that gets resolved and the key that gets checked never agree.

I am fixing two things. First, one helper, hostOf, builds the cache key. For addresses starting with http://, ws:// or https:// it takes the host from URI.create, which is how nsLookup reads them. Otherwise it keeps the old split on the colon. Both hasResolvedAddress and the pre-resolve task use it, so the writer and the reader share one key. Second, the recursive init call only happens if hasResolvedAddress(initServerAddress) is true after the sleep. Otherwise init returns, and the caller calls it again later, just as the other branch already does when a lookup is pending. I could cap the number of retries instead, but that still blocks the caller and still tears down and rebuilds the engine each time. Returning early fits the pattern the code already uses.

dnsEntry is static and shared by every instance. It is written from the background lookup and read from whatever thread calls init. A plain HashMap is not fit for that. Wrapping it in Collections.synchronizedMap makes each containsKey and put atomic. The check-then-put in the task is still not atomic as a pair, but the worst case is resolving a host twice. Any code that iterates over dnsEntry would need to hold the map's lock, and I still need to check whether anything does.

On the listener side, the callbacks for onLogin, onLogout, onAuth and the file events (put request, accept, abort, finish, reject, progress, snapshot) call delegate with no check. Setting the listener to null and then getting any of these events throws. Each one now skips the call when delegate is null. onLogout still goes on to mark the implementation as not initialised, so isInitSuccess still turns false while the network is down, even with no listener. The other callbacks in the class probably need the same check, and I should look at them.

Edge cases. URI.create throws on a malformed address with a scheme, and getHost can return null for some inputs. With a null key the lookup just fails to match, and the synchronized wrapper over HashMap accepts null keys. Addresses without a scheme behave exactly as before.

Tests should cover these cases. An "https://host:port" server should be looked up by its host and init should succeed. An unknown host should make init return instead of looping. After setLiveEventListener(null), a run of login, file, camera and logout events should record nothing new, and init should still become unsuccessful once the network goes away.